The app crashes when a second forum answers screen (ForumAnsFragment) starts while another instance is still alive, for example two tabs or a reopened page. Each instance should listen to the shared "queAndChild" bus event independently, without crashing, and still clear the "1" signal as it does today.

Each fragment observes LiveDataBus's "queAndChild" LiveData with its own lifecycle. The observer is a lambda that resets the value to the Integer 0 when it sees "1", so the "1" is not replayed later. The lambda uses only the static LiveDataBus.get() and does not capture the fragment. Because of that, the runtime probably hands out one shared instance for every fragment. LiveData does not allow the same observer object under two different lifecycle owners. When a second ForumAnsFragment registers while the first is still alive, observe throws.

The fix is to make sure every registration gets a new observer object. An anonymous Observer<Object> class does this, because each evaluation creates a new instance. I add a short comment so nobody turns it back into a lambda. The callback body stays the same, including the equals("1") check and the setValue(0) reset. A test should create two fragment instances with separate lifecycles, check that neither crashes when it subscribes, and check that posting "1" still ends with the value reset to 0.